The lazy holder is hard to read and review. Its toString and getValue use meaningless temporaries (obj, obj1, obj2, t, flag), and one variable is reused for unrelated roles. That hides the double-checked locking logic, so it is hard to confirm that the initializer runs once and is retried after a failure. The code should read clearly, with identical behavior.

Today getValue reads the volatile value into obj2 and compares it against BarcodeWriterFactory.UNINITIALIZED, held in obj. If they differ it returns early. Otherwise it enters the synchronized block and reads value into t. If t still equals the marker, it reuses obj2 to hold the initializer, then the produced result, writes that result to value and clears initializer. If not, it copies t back into obj2. obj1 exists only to null out obj2. toString computes a boolean flag from the marker comparison and then branches on it. None of this is wrong, but the reuse makes the once-only and retry-on-throw guarantees hard to see.

I'll collapse it to one `result` local and an `uninitialized` local. The producer gets a typed Function0<? extends T> local. I'll keep the volatile fast path, the re-check under `lock`, and the point where `initializer = null` comes only after `value` is assigned, so an exception from invoke still leaves UNINITIALIZED and a later call retries. toString branches on the comparison directly and still never triggers the initializer. The same cleanup is happening in neighbouring classes, and no callers need to change. A test should check that the initializer is invoked exactly once under concurrent calls and that a throwing initializer is retried. It should also check that toString before first access returns "Lazy value not initialized yet." without invoking it.